In the GVe bylaw picker, the type of a locally created bylaw shows up wrong or empty. Local bylaws store their type as a key such as "PREFECTORAL", while referential ones store a number. Both kinds should show a proper type label.

Right now GVeArretesByNatInfFragment reads the "type" column with getInt. It turns that number into a string and looks it up in HardCodedEnums.enumTypeArreteLocalConversion. That only works for referential rows, which hold the type number. Bylaws created locally, probably through CreateArreteStep, store the key itself, like "PREFECTORAL". Reading that text as an int gives nonsense, so the lookup comes back null and "Type" on arreteLocalModel is set to nothing.

I'll read the column as a string. Then I'll call getOrDefault(type, type): a numeric string maps to its type key, and anything not found passes through unchanged, which for local rows is already the key. This is simpler than guessing the kind of row from the data source. If a value matches neither case, it passes through as it is instead of becoming null. I'd still check that getOrDefault is available at our minSdk.

The Arrete app's list needs the opposite fix, turning a stored key back into its index, and that is handled there. A test should cover one local and one referential bylaw and check the Type each one ends up with.